The state-stack pop code is hard to read because its names mislead. The callback used when popping to a named state is called as though it pushed. Variables carry names like "ret" or "finalCmd" that say nothing about their contents. Rename these so the pop and exit flows read correctly, with no change in behaviour.

In MapStateStack, popping toward a named state passes a PushCallback into popStateWithCallback. Nothing is pushed there, and the callback's own comment talks about pops and exit answers, so the name misleads anyone tracing the flow. On the exit path, cmd is copied into a local finalCmd before it is handed to ExitCallback. That copy looks like the usual "effectively final for an anonymous class" workaround, but ExitCallback is a named class that takes cmd through its constructor. The copy adds nothing, and cmd can be passed straight in. In goBackInternal, "false == forced" reads more simply as "!forced".

These are pure renames, so they also reach the helper classes and MapState. PushCallback becomes PopToStateListenerCallback. ExitCallback's finalCmd field and ExitHandler's ret local both become exitCommand. MapState's forceRet, stateRet and callbackRet become …Param. postCallbackToUi's first parameter is named postUI to match the caller; it is still not read. The cast on "ret" and the clearCachedBatch call on 0 stay as they are. Tests should confirm that pop-to-state, forced and unforced goBack, and the exit listener behave exactly as before.